When a request fails because the connection cannot be made, the app should file a crash report saying the network connection failed. Today, if the location gateway that the report queries first answers with an error page instead of JSON, such as an HTML 502 page, that report never arrives. The network failure should still be reported in that case, just without the location fields. A test should hold this behaviour in place so it does not regress.

In BuglyUtil, the reporting path fetches the gateway inside launchSafely before it posts the report. It only skips the location fields when the reply is null or empty. Any other reply goes straight into JSONObject(text). An HTML error page is neither null nor empty, so JSONObject throws. The exception probably ends the launchSafely block, which means the user data that should follow, including errorMsg, is never set and the report is lost. The fix belongs in that guard: treat a reply that does not parse as JSON the same way as an empty one. I will check it with runCatching { JSONObject(text) } before reading province and client_ip. I prefer this to wrapping the whole location block in a try, because the skip rule stays in the existing condition next to the comment that explains it, and the comment can then mention error pages.

In BaseExtTest, the test needs a real endpoint that answers with an error page. I will start a com.sun HttpServer on 127.0.0.1 with port 0, have it return 502 with a small HTML body, and point RetrofitClient.BACKEND_PROPERTY at it. My assumption is that the test setup routes the gateway request through that property; I still need to confirm this. The server must be stopped and the property cleared in a finally block, so that later tests do not pick them up.

The test calls onError with a ConnectException. The report is posted asynchronously, so the test waits until CrashReport.getUserData for "errorMsg" equals "网络连接失败". Waiting on that exact value is what shows the report survived the bad gateway reply.